The fragment value supplier in the animal state package speaks only in unclear short names: it extends D4.j_2, implements C4.a_2, exposes b(), and reads e(), d() and c() off fragment.N(). Nobody can tell what it supplies. It should plainly be a standard Kotlin no-argument function returning the host activity's view-model store, creation extras or factory, so view-model wiring is readable.

Today b() switches on kind. Kinds 0 and 3 return fragment.N().e(), kinds 1 and 4 return N().d(), kind 2 returns N().c(), and kind 5 or any other value returns the fragment itself. From how the sibling suppliers use these calls, N() is probably the fragment's host activity, e() its ViewModelStore, d() its default creation extras and c() its default provider factory. I will make the class extend Lambda and implement Function0, rename b() to invoke(), and call requireActivity() with getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). That keeps every kind's mapping and the fragment fallback for kind 5 and unlisted kinds. One caveat is that requireActivity() throws when the fragment is not attached, so that behaviour should be checked against what N() did.

The RecommendsFragment supplier and LazyViewModelSupplier get the same rewrite. Any caller that still calls b() or expects the old types has to move to invoke() and Function0, and that still needs a look. The inline comment that still mentions e(), d() and N() goes stale. A test should check what each kind, from 0 through 5 plus an unlisted value, returns from invoke().